The AI picture template picker dialog crashes or misbehaves when Android re-creates it, for example after a configuration change or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this dialog takes its selection callback in the constructor. After re-creation the dialog should not crash, and it should not look usable while a pick goes nowhere.

Today AiPicTemplateDlg requires confirmCallback as a constructor parameter. When the FragmentManager restores a DialogFragment it builds it reflectively with no arguments, so this fails and the app crashes. The tab pages it hosts, AIPicTemplateListFragment, take a confirmCallback the same way and have the same issue. A lambda can't go into a Bundle, so moving it into arguments isn't an option. A fragment-result or shared-ViewModel handoff would be the clean fix, but it means rewiring every caller.

For now I'll give confirmCallback a default of {} so the class can be instantiated. A re-created instance would then hold a callback that does nothing, and the user's pick would be silently dropped. To avoid that, onViewCreated checks for a non-null savedInstanceState and calls dismissAllowingStateLoss instead of building the UI. It returns before super.onViewCreated, which probably keeps the base class's init from running. The allowing-state-loss variant is needed because the restore can happen around state saving. The other callback-taking dialogs need the same treatment. A test should rotate while the dialog is open and check that nothing crashes and the dialog is closed, while a fresh show still delivers the selected AiTaskDetail.